In the launch module's store-enable walkthrough, the package-state reads for SLEEPING, DISABLED and NORMAL are wrapped in a local function that is declared and then called exactly once. This adds indirection for no benefit. The sequence should read straight through while printing the same output as now.

Right now the code builds reflective handles for getApplicationInfo and getApplicationEnabledSetting. It then defines a local `fun read()` whose body iterates over SLEEPING, DISABLED and NORMAL, prints each package's enabled flag and enabled-setting state, and calls `read()` once. After that it calls setApplicationEnabledSetting to enable SLEEPING, prints the state reported by `phone`, and attaches the store context. Because `read()` has a single caller, the named function only interrupts the flow. A reader has to jump back to see what runs before the enable request.

I'll inline it: the `forEach` runs directly where `read()` was called, and the wrapper goes away. I'm not turning it into a helper for a second read after the enable, because nothing here calls it again. Each package's state is still printed once, in the same order, before the enable request. Nothing else in this file refers to `read`, so no other spots need edits. A test should check that the printed lines and their order are the same before and after.